In a Situation, the `me` and `she` players are private copies, while the embedded Schnapsen game holds the originals. Moves or changes made through the game never show up in the situation's own players, so the two drift apart. The situation's players should always reflect the game's current state, and remapping, hashing and equality should stay consistent.

The constructor passes the caller's `me` and `she` into the Schnapsen through `p2`, but stores `clonePlayer()` copies in `this.me` and `this.she`. Anything done through `s` updates the originals and leaves the fields stale. I want the fields to hold the same objects the game holds, so I drop the clones. Keeping clones and syncing them after every game action would need hooks all over the place. Sharing the object fixes it at the source.

Sharing has knock-on effects. `applySuitBijection` currently remaps `she` and `me` and then calls `s.applySuitBijection`. That call probably remaps the game's players too, so with shared objects each card would be mapped twice. I guard each player with an identity check against `s.getPlayer(SHE)` and `s.getPlayer(ME)`, so a player that is not the game's own still gets mapped directly. In `hashCode` I stop folding in `s.hashCode()`. It probably hashes the same player state again, and the game may carry state that `equals` ignores. That needs a look against `equals` so hash and equality still agree.

Tests should pin down three things. A change made through `s` is visible in the situation's `me` and `she`. A suit bijection moves each card exactly once. Two equal situations give equal hashes.